Deleting a collection from its edit screen can take the wrong entry out of the user's collections list, or fail outright, because the list is updated by a remembered position. The deleted collection itself should leave the list, and nothing should change when it is no longer there.

Today the delete confirmation's callback casts the host's pagerAdapter to CollectionSavedListener and passes savedListener.position to UserCollectionsFragment.removeCollection. That index was captured earlier, so it can be stale if the list has been reloaded or reordered since. The comment there also warns that the cast throws ClassCastException when pagerAdapter is not that type. The fix I want is to identify the collection by its collection id, not by index. A stored position cannot be checked against the list in any meaningful way, so keeping it and adding a bounds check would not help. I will take the edit screen's PlaylistInfo from the host's listener and look it up with indexOfCollection(playlist.getCollectionId()). When that returns -1, probably because the entry is already gone, the method does nothing. Otherwise it hands the found UserCollection to the existing removeCollection overload, so the adapter notifications stay in one place.

The delete request also has to use getCollectionId rather than getId, so the id sent for deletion is the same id used for the lookup. The confirmation listener's callbacks are now onPositive and onNegative, and the click listener has to implement those names. A test should cover three cases: deleting after the list order has changed removes the right item, an id that is not in the list leaves the list untouched, and the adapter is notified of the removal.